The file upload and download stream classes pass bare integers (0, 1, 2, 4) as the severity argument to every `ZaldenorLog.write` call. Reading a call site doesn't tell you whether a message is fatal, a warning, informational or trace output. You have to remember the numbering, and it is easy to pick the wrong one when adding a message. These calls should use the named severity levels, so each call states its intent and the levels stay consistent across the file stream classes. Logging behaviour and filtering must not change at all.

Every log call in this input stream class passes a literal severity to `ZaldenorLog.write`. The constructor logs at 4, and its `FileNotFoundException` and `IOException` handlers log at 0. The `saveFileAt` and `saveFileAs` loops log each chunk read at 2 and the "read done" message at 1. `getSID` logs the session id at 4. The decrypt failures in the read path log at 0. The enveloped-save and marshalling helpers log exceptions at 0 and a missing recipient certificate at 1. The meaning of each number lives only in the logger, so the reader has to keep that table in their head.

The fix is to reference the logger's named levels instead of the numbers. The mapping is 0 to `LOG_FATAL`, 1 to `LOG_WARNING`, 2 to `LOG_INFO` and 4 to `LOG_TRACE`. Before relying on it, I still need to confirm in `ZaldenorLog` that these constants exist with exactly those values and are declared `static final int`. The whole point is that nothing observable changes. If any constant differed from the literal it replaces, messages would start appearing or disappearing under a given configured level. If the constants are compile-time constants, the emitted calls are the same as before.

I'm deliberately keeping each call at its current severity, even where the choice looks questionable. "Only absolute path is allowed!!" is logged at trace right before an exception is thrown. The "saveFileAt read done" and "saveFileAs read done" messages sit at warning although they mark normal completion. The `IOException` in the header-reading path is logged at info. Reclassifying these would change what operators see in their logs. That is a separate decision that should be made on its own, not folded into a readability change. I could also introduce per-class helpers such as `trace(msg)` or `fatal(msg)`, which would shorten the lines. But that adds an indirection in every stream class for little gain, and the explicit constant keeps the call shape identical to the rest of the codebase.

There are some edge cases to watch. Some calls have irregular spacing, such as `write( config, 0, ...)`. I need to catch all of them so no bare number survives in this file. Only the second argument changes; the message text and the `StringBuffer` concatenations stay as they are. Level 3 isn't used anywhere in this file, so its meaning doesn't matter here.

The same cleanup belongs in the sibling classes, `ZaldenorFileOutputStream` and `ZaldenorFilePrintWriter`, which use the same numeric convention. Otherwise the three stream classes would read inconsistently. `ZaldenorFilePrintWriter` calls the logger with `config,4,` and no spaces, and with multi-line argument lists, so a careful search is needed there too. After that, other callers of `ZaldenorLog.write` elsewhere in the project probably still need a look for the same treatment, though that can follow separately.

For testing, the key property is unchanged output at each configured log threshold. A small test should assert that `LOG_FATAL`, `LOG_WARNING`, `LOG_INFO` and `LOG_TRACE` equal 0, 1, 2 and 4, which pins the mapping this refactor depends on. Beyond that, a run of an upload through `saveFileAt` with the logger at info and again at trace should produce the same lines as before: the per-chunk read sizes, the completion message and the total length. A failing decrypt should still emit the fatal "decrypt stream data failure" message.